If an AdView is detached from its window while its ad images are still loading on the background thread, the loader still creates and starts the rotation timer afterward. The timer then runs against a view that is gone and keeps rotating ads. A view detached mid-load should show no more ads.

Right now onDetachedFromWindow only cancels the timer if it already exists. The image-loading thread builds the AdImage list and then unconditionally assigns a new Timer and schedules the task with a 10 ms delay and a 60000 ms period. If detach happens before that point, there is nothing to cancel yet, and the timer is created afterward anyway. I record detachment in a field and have the loader check it before creating the timer. To close the race where detach runs between the check and the assignment, I make onDetachedFromWindow synchronized and wrap the check-and-schedule in synchronized(AdView.this). Both then use the same lock. Cancelling afterward from the loader would also work but is clumsier.

A test should hold the image request open until the view is detached, then let it answer with a 404. It should wait for that response, give the loader thread time to finish, idle the main looper, and assert that the view's visibility is GONE.